Callers of PreferenceStore reach its getters through numbered variants such as getString4, getString3, getString2, getLong2 and getInt2. The suffixes say nothing about what each call does, which makes call sites hard to read and easy to get wrong. Reads should go through plainly named getters, with unchanged behaviour.

In this class the update check builds a ParamMap. It reads lastTime and lastUpdateAppVersionNo through PreferenceStore.getString4, using the keys APP_UPDATE_LASTTIME and APP_UPDATE_LASTUPDATEAPPVERSIONNO. The comment says both values are empty before the first successful check. That "empty" behaviour has to hold once the call becomes getString with only a key. I need to confirm that the one-argument getString returns the same thing getString4 did for a missing key. If one returns null and the other an empty string, the request parameters would change quietly. It is probably an overload-for-overload rename, but I'll check PreferenceStore before switching.

The same rename touches many call sites in other files. They include getString3 becoming the two-argument getString with a default, getString2 with a boolean flag, and getLong2 and getInt2 becoming getLong and getInt. Every caller needs updating in one go so nothing still points at the old names. The overloads must resolve without ambiguity, which matters most for getString(String, boolean) next to getString(String, String). A test should confirm that a missing key gives the same value as before for each getter, and that the update-check parameters are unchanged.